The shared sort comparator has grown into a catch-all. Besides the rendezvous, byte-array, size and seconds orderings it still serves, it reaches into forms, claims, item holders, unclear node types and a camera-internal option class just to offer orderings that no longer belong here. Any mode it does not recognise quietly falls back to comparing item holders, so a wrong mode shows up later as a confusing cast failure. The comparator should cover only the orderings it is still meant to provide, and an unsupported mode should fail plainly and name the mode that was passed.

Right now `SortComparator` dispatches on `mode`. Modes 0, 1, 4 and 6 handle seconds-descending, rendezvous, byte arrays and size-by-area. Modes 2, 3, 5 and 7 compare node depth with `h` as a tie-breaker, the `a` field of `c_2`, `ClaimKind.rank()` differences and `FormViews.sortKey()`. The `else` branch treats every other value as an `ItemHolder` and compares `value.toInt()`. Because of those extra branches the file imports `P0.E_2`, `P0.t_2`, `FormViews`, `ItemHolder`, `ClaimKind` and `androidx.camera.core.impl.c_2`. That ties a generic sort utility to feature and library internals. It also means a bad mode never fails at the point of the mistake, because it falls into the date-holder branch and fails with a cast error.

My plan is to keep the four orderings this class still owns and make the `else` branch throw `IllegalArgumentException("mode $mode")`. The six imports and the node, option, claim-kind, view-rank and date-holder methods then go away. I could keep the `ItemHolder` fallback as a default, but that keeps the dependency and the silent misrouting I want to remove. An explicit error is clearer. The orderings that are dropped probably belong next to their own types. Before removing them I need to search every place that builds `SortComparator` with 2, 3, 5, 7 or any value above 6. Those callers now throw, so they have to get their own comparator or stop using this one.

One subtlety is that the throw happens inside `compare`, not when the object is built. A wrong mode therefore goes unnoticed when sorting empty or single-element collections, since the sort may never call `compare`. Tests should check that modes 0, 1, 4 and 6 order exactly as before. They should also check that comparing two values under a removed mode such as 2, or an unknown one such as 8, throws `IllegalArgumentException` with a message naming the mode.